The band-pairing tests only check the heart-rate band path where the user has no birthday yet. Two behaviours are left unchecked. First, when the user's birthday is already on record, the heart-rate band should bind at once, with no birthday screen. Second, the search screen opened for band type 2 should list only bands of that kind, leaving out heart-rate bands and devices with no name. Both are easy to break when the pairing flow changes. I want tests that pin them down, reusing the existing heart-band setup rather than copying it.

The current test `aHeartRateBandAsksForTheBirthdayFirstThenBinds` does all its setup inline. It builds a `HeartBand` with Bluetooth on and names the device "HR1-0003". It opens `ChooseBandActivity`, waits until the found list holds one entry, clicks that entry and calls `band.acceptConnection()`. Only after that does it check that the next screen is `CompleteBirthdayInfoActivity` and that `bandDeviceType` is still 1. A second test needs the same steps up to the accepted link, so I am moving them into a static helper, `chooseAndLinkHeartBand`. The existing test calls the helper and keeps its birthday assertions unchanged. I prefer a helper to a copy because the search and click sequence is fiddly, and two copies would drift apart.

For the known-birthday case I set `user.birthday` to "1985-6-1" and call `LoginManager.getInstance().queryUserBaseInfo()`. I then idle until the cached user info reports a non-empty birthday, because the flow probably reads the birthday from that cache and not from the server-side user. Skipping that wait would make the test race. After the link I idle until `bandDeviceType` becomes 3. Then I assert that `bandDeviceId` equals `HeartBand.MAC` and that the birthday is still "1985-6-1", so binding does not overwrite it. I do not assert that the birthday screen is absent, because the wait for type 3 plus the MAC check already shows the bind happened without that detour.

For the type-2 filter I open `BindBraceletActivity` with the extra "whichBand" set to 2 and the default adapter enabled. I wait until a LE scan callback is registered and then feed it three devices. One is named "HR1-0001", a heart-rate band. One has a null name, which is the edge case most likely to crash or slip through a name check. One is named "Braceli5". After idling the main looper, `R.id.ble_listview` should hold exactly one item, whose address is "C0:00:00:00:00:03".

I am asserting on both the count and the address. A count-only check would pass if the wrong device were kept. Using `getSingleLeScanCallback` also assumes the activity registers exactly one scan callback. If that assumption does not hold, the test fails loudly rather than passing silently. This test file needs imports for `BluetoothAdapter`, `BluetoothDevice`, `Intent`, `Looper`, `ListView` and `BindBraceletActivity` if they are not already there, which still needs a look.